When the theme-config request to the server fails outright, with the connection dropped and no reply, the splash screen only logs the error. The loading dialog stays up and the user is stuck. A failed or unreadable request should go straight to MainActivity, with no wait.

In ThemeConfigResponseHandler, the failure callback that takes a Throwable only calls LogHelper.warn. It does not dismiss the progress dialog, post a timer or navigate anywhere, so a request that never gets a reply strands the user on the splash. The response callback already dismisses the dialog on a reply it can't parse, but then only logs and does not move on either. I'll have both paths dismiss the dialog, start MainActivity, finish the splash and apply the same right_in/left_out transition. I won't reuse the offline path with its splash timer: the request has already ended, and there's no reason to make the user wait.

In SplashTest, I'll add a case that deletes the stub server's data file so it closes the connection without answering. It then asserts that MainActivity opens right away, without advancing the clock. startAndAwaitReply waits until the loading dialog is dismissed, so its doc comment should say the handler dismisses it on every reply and on every failure.